FormatAmountCent truncates any fraction when it pads an amount to twelve digits. A value such as 28.999999999999996, which is really 29 cents carrying floating-point noise, comes out as 000000000028, one cent short. Amounts with a real fraction should still truncate, but noise like this should not cost a cent.

At present FormatAmountCent hands the raw double to a DecimalFormat with pattern "000000000000" and RoundingMode.DOWN. DecimalFormat sees the tiny shortfall left by binary arithmetic, for example 28.999999999999996 from multiplying a yuan amount by 100, and drops it to 28. The doc comment even lists that result as expected. Truncation is the right rule for a real fraction like 1234.9, so I keep RoundingMode.DOWN. I also rule out Math.round or HALF_UP on the final format, because those would change 1234.9 to 1235.

Instead I first convert with BigDecimal.valueOf(cent), which uses the shortest decimal string for the double, and round that to six decimals with HALF_UP. Noise disappears: 28.999999999999996 becomes 29.000000. Then the DOWN format truncates what remains, and 1234.9 stays 1234. A fraction at or beyond 0.9999995 would also round up, which is acceptable for cent values. DecimalFormat.format accepts a BigDecimal, so the rest of the method stays as it is. I update the doc comment. Tests should check that 28.999999999999996 gives 000000000029 and 1234.9 gives 000000001234, plus a case for zero.